The test preferenceChangesAreSavedTwoSecondsLaterAndComeBack in ServerTrafficTest is flaky. Reaching the main screen can itself trigger a settings save, so an account_settings_save request may already exist or arrive during the test's "nothing sent yet" window. The test then fails even though the app behaves correctly. It should reliably check that a changed reminder-days preference is saved only after the delay and is restored when settings are fetched again.

Right now the test calls skipToMainScreen, sets the reminder days to 3, sleeps 1500 ms, settles, and asserts that server.last("account_settings_save") is null. It then waits for any save and checks that its value is 3. Any save that startup schedules breaks both checks. It can make the null assertion fail, or it can be the request the wait picks up. Also, 3 may already be the stored value, so matching on it proves little. My plan is to first wait until the pending startup save has gone out. I read MyCalendarActivity's private static settingsSaveTimer through reflection and wait for it to become null. Only after that do I change the setting, and I use 5, a value that is probably not the default, so it stands out clearly.

Instead of checking "no save request at all", I add a savedDaysBefore helper. It scans every account_settings_save request and parses each settings JSON, looking for one whose reminders-days-before equals the given value. So after the 1500 ms sleep the test asserts that no save with 5 exists yet, then waits until one appears. The PREFS_LOCKED exclusion check on the last save stays as it is. The final round trip through accountGetSettings now expects 5. Reflection ties the test to the field name, but that is acceptable inside the test harness.